Our Robolectric screen tests each copy the same scaffolding. Every class starts its own fake backend, sets and clears the server system property, and defines private helpers: opening a started screen, waiting for a list to load, reading a row, reading a TextView's text, and getting the last stored record. Some classes also borrow `waitFor` and `click` from unrelated login and screen test classes. These copies have already drifted apart. I want one shared home for the backend lifecycle and these screen helpers, so that each job test only describes behaviour and fixes to the plumbing are made once.

Right now PropertyJobsTest holds a `BackendServer` field. It starts the server in `setUp`, points the `wdcnys.server` property at it, and stops the server and clears the property in its `@After`. It also defines private `open`, `loaded`, `row`, `text` and `last` helpers. It imports `waitFor` from `LoginAppActivityTest` and `click` from `YecallScreensTest`, which are test classes with their own subjects. ShopJobsTest, HomeJobsTest and ScreensTest carry nearly the same code, and it has already diverged. HomeJobsTest's `loaded` takes the list itself, while the other two take a root or activity plus an id. HomeJobsTest also has a `text(Activity, int)` overload.

The cause is that no shared place exists for this code, so each new job test copies the code it needs from the last one. I am moving the backend lifecycle into a JUnit rule, `Backend`. It exposes `records(table)`, `last(table)` and `server()`. The view helpers go into a static utility, `Screens`. Both live in the `com.wdcnys` test package. I chose a rule over an abstract base class because these tests already vary in their `@Before` and `@After` bodies. HomeJobsTest and ScreensTest still reset `AppValue.online` in their own `tearDown`. A base class would force one hierarchy, and its inheritance order would be harder to follow. A rule also ties startup and shutdown together, so no test can forget the clear-property step.

Ordering needs care. A field `@Rule` wraps the `@Before` and `@After` methods, so the server is running and the property is set before `loggedIn()` runs. That matches today's order. The failure test calls `backend.server().stop()` in the middle of the test. The rule's cleanup then stops the server a second time, so I need to check that stopping twice is harmless, or guard against it in the rule. `last` on an empty table would throw on index -1, just as the current private version does. I'll keep that behaviour instead of hiding it.

In PropertyJobsTest, `loaded` needs the activity-plus-id form. `text` needs the View form, called with the decor view or a row. `open` still checks the intent's component against the screen class before it builds the activity. `started` and `dialogText` stay local. `started` skips screens of other classes, and ShopJobsTest's `next` skips only the loading dialog, so these two differ. HomeJobsTest already has its own private `okDialog` for the `R.id.tips` text. Folding `dialogText` into that is tempting, but I'll leave it for now to keep this file's changes to imports and the rule. Once the helpers move out, the imports of `List`, `backend.BackendServer` and `After` become unused. `Activity`, `TextView` and `assertTrue` are still used elsewhere in the file, so I should check them before deleting anything.

Every `server.records(...)` becomes `backend.records(...)`, and `last(...)` becomes `backend.last(...)`. Those calls sit in assertions and `waitFor` lambdas all through the file, so this edit is mechanical but spread out. The other three job test classes get the same treatment. ShopJobsTest currently calls `loaded` with a root view, so the shared `Screens` may need an overload for that, or the call sites will need adjusting.

No production behaviour changes, so the existing tests are the check. Every test should pass exactly as before. The offline-failure test is the one most likely to catch a lifecycle mistake, since it stops the server mid-test. If the rule left the property set or the server running after a test, the next test would fail or hang, so running the whole suite together in one JVM matters more than running single tests.